On the mobile layout, the slide button's width is worked out wrongly, so the sliding panel's offset is off and varies from device to device. Category and subcategory names are also uppercased and sorted in a way that does not follow Slovenian rules. Because of this, Slovenian letters can come out wrong, items are ordered oddly, and a category's subcategory list may not be found. The slide offset should scale correctly with screen density, and category handling should consistently follow the Slovenian locale.

In onGlobalLayout, btnWidth is the measured button width plus convertPixelsToDp(30f, mContext). That runs the conversion the wrong way: 30 is meant as a dp margin and has to become pixels to add to a pixel width, so on high-density screens the margin comes out too small. I'll use PublicationsFragment.convertDpToPixel instead and rename the local to px. The grid item's margin has the same inversion and gets an inline densityDpi/160 conversion. convertPixelsToDp may be left unused afterwards and still needs a look.

The locale problem is that new Locale("sl-SI") does not parse a language tag. It produces an odd language value with no country, so the Collator in AlphabeticalSort and the toUpperCase calls probably fall back to generic behaviour rather than Slovenian rules. Using new Locale("sl", "SI") fixes that. I'd avoid Locale.forLanguageTag, since it needs a newer API level than the constructor.

The itemHashMap key also has a subtle mismatch. It uses the default-locale toUpperCase, while the CategoryItem label uses the Slovenian one. I'll uppercase the key with the same locale so it matches the displayed label, which lookups probably depend on.

A test should check that Slovenian letters such as č, š and ž sort after c, s and z. It should also check that every category label finds its subcategory list, and that btnWidth grows with density.